The data manager cannot tell callers whether the synced account with a given email has accepted the privacy agreement. It also gives no simple way to get the app's first account. Mail screens need both: one to decide whether to prompt for the agreement, one to pick a default account. An app with no accounts must be handled without failing.

Today DefaultDataManagerImpl goes through Authenticator.getAccountManager(getApplication()) when it checks a profile in isProfileActive. Nothing yet reads the agreement state or picks a default profile. Acceptance is kept as user data on the account, so I can build an Account from the email and the "aol.mail.login.app" type and read the "is_synced_account_acceptance_privacy_agreement" key. Boolean.parseBoolean turns a missing or null value into false, so an account with no stored value counts as not accepted, which is the safe default for prompting. The method is an override, so the declaration in CommonDataManager or its interface still needs checking or adding.

For the first account I reuse getProfiles() and return its first entry, or null when the list is empty. The method is marked @Nullable so callers handle the no-account case. Tests should cover true, false and missing user data for the agreement, and both an empty and a non-empty profile list.